After a meeting ends by leaving and the meeting activity is destroyed, the SDK should no longer report being in a conference. Joining another meeting in the same session should then start clean. That means the listener gets "joined 0" first and the loading indicator is hidden. This needs test coverage so it does not regress.

The leave test already checks that the listener sees "left 0" and "destroy" and that the activity is finishing. It stops there. It never drives the activity through pause, stop and destroy, and never checks what state the engine is left in. Stale state from the first meeting could leak into the next one and go unnoticed. Examples are the engine main module still reporting isInConf, an old listener event, or a loading spinner still showing.

To cover this, I split the helper _join. Its tail, which sets the listener, calls joinMeeting, takes the started activity and builds the controller, becomes _openMeeting. That lets the test join a second meeting without calling initUISDK and setOption again, which is what a second meeting in the same session would look like. After the first activity is destroyed, the test asserts that isInConf is false on MtgUISDKImpl's engine main module. It then clears the events and opens again. The first event must be "joined 0" and pb_loading must be GONE. If the current cleanup is incomplete, this test probably fails until the SDK side resets that state.